The line in ItemAdapter that fills the charge record's amount text has `"+"else` with no space between the `if` result and `else`. It is hard to read. It should be spaced normally so it reads cleanly. The "+" or "-" sign shown before the amount must stay exactly as it is.

In onBindViewHolder, ItemAdapter fills the `it` text view. It formats the `cp_num` string resource with a sign and the integer value of `charge.num`. The sign is "+" when `charge.type` is "1" and "-" for any other type. The inline `if` expression is written `"+"else "-"`, so the literal runs straight into `else`. Kotlin accepts this, because the string literal ends the token. The only problem is readability, and it invites later edits that get the branches wrong.

I will only put a space before `else`. I am not rewriting it as a `when` or moving the sign into a helper, since the line should stay a one-token tidy-up and its behavior must not shift. The existing behavior stays as it is. Integer.parseInt still throws NumberFormatException on a non-numeric num, as the comment says. Nothing else has to change. A test, if one is added, should confirm that type "1" still shows "+" and any other type shows "-".